On the order confirmation screen, removing a coupon puts back the discount and total from the first time the order was priced. If the address or other options have changed since then, the screen shows the wrong total. The freight reprice also ignores the chosen warehouse order type and the VIP-opening choice. Tapping the contract link or the pay button before the order data has loaded can crash. The screen's static instance also stays set after the screen closes. Prices need to match what the customer actually selected, and these taps must not crash.

When the coupon result comes back with no coupon chosen, the else branch writes the cached `discount` and `total_price` back into `tv_discount` and `tv_total_money`. Those values come from `LoadData`, and `Load_freight_Data` never updates them, so after an address change the screen shows stale prices. I don't want to start refreshing that cache in several places. The simpler route is to keep the cached values as a placeholder and then call `Load_freight_Data(sku_str, true)` so the server reprices the order. The second argument is the `is_address` path, so I'm changing the coupon condition to `is_coupon && !is_address`. That way a leftover `is_coupon` flag doesn't send `use_taster` or other coupon fields on this reprice. `coupon_card_id` is still sent whenever it is non-empty, so I need to check that it really is cleared when the coupon is deselected. Otherwise the reprice would still apply it.

The freight request also leaves out `dialog_value` and `openvip`. Both affect the price, so I'm sending them as `warehouseOrderType` and `openvip`. Any other callers of `Load_freight_Data` will pick these up as well, which I think is what we want.

For the crashes, `btn_p` only checks `data.getData()`, and `ll_ginger_contract` doesn't check anything. Both now return early when `data` or `data.getData()` is null. In `onDestroy` I'm clearing the static `instance`, but only if it still points to this activity, so a newer instance isn't wiped. Tests should check that deselecting a coupon triggers a reprice without coupon fields, that the freight request includes both new fields, and that early taps don't crash.